When code takes a business unit's number sequence with lockBUSequence and never calls unlockBUSequence, for example after an exception, the sequence stays locked and every other thread waiting for it hangs. The sequence should be freed at the latest when the taking transaction ends, as a database lock would be.

Today lockBUSequence only calls lock() on the ReentrantLock for that unit and sequence. The lock is held until someone calls unlockBUSequence explicitly. Any path that skips that call leaves the lock held, such as a thrown exception or a forgotten unlock. Wrapping every caller in try/finally would mean touching each of them, and it is easy to miss one. Transaction already knows when work ends, because pop() takes it off the thread-local stack. So I let a transaction carry end actions: onEnd registers them, and pop() runs them. lockBUSequence then registers its own unlock. Because pop() runs on the owning thread, the ReentrantLock is released by the thread that holds it.

There are edge cases. With no open transaction, onEnd does nothing, so the lock again needs an explicit unlock. With nested transactions, the unlock attaches to the innermost transaction, which ends before the outer one. A caller that already unlocked will see a second unlockBUSequence at the end of the transaction. I still need to check that unlockBUSequence tolerates a lock the thread no longer holds, because ReentrantLock.unlock throws in that case. Locking twice registers two unlocks, which matches the hold count. A test should check three things: after pop(), another thread can take the sequence; an earlier explicit unlock does not fail at the end of the transaction; and locking outside any transaction behaves as before.